When a city is already stored for the user, opening the city list and tapping the location-city header returns a null city code to the caller. Tapping a city in the list saves only its code, not its name. Picking a city should return and keep both name and code consistently.

Right now, when UserInfoManager already holds a city name, the setup only assigns checkedName and fills tvLocationCity. checkedCode stays null until a location lookup succeeds, so the header click puts a null "checked_code" into the result. In onItemClick only setCityCode is called, so the stored name keeps its old value and can drift from the code. The fix is to read getCityCode alongside getCityName in that branch, and to call setCityName next to setCityCode. I'm also moving the RotateAnimation creation above the requestLocation call. Today it is built afterwards, so the first automatic lookup probably gets no spin, since startRotation skips a null animation.

The existing test already selects 北京市/110100 and checks the main screen. I'll extend it so that it reopens the list from tv_city_name, taps tv_location_city, and asserts that the result intent carries both "北京市" and "110100". That pins down the restored-code path.